On the house detail screen, the "more" operations for uploading pictures and changing the house's state can be started even when the broker has no right to edit that house. Such users should be stopped with an alert explaining they cannot edit it, instead of entering those flows.

Right now onOperation in HouseDetailV421 only bails out when houseBean is null. Otherwise it goes straight on to build an Intent for whatever HDetialMoreOperationEnum value was tapped. houseBean already carries isCanEditHouse(), but nothing here reads it. So UPLOAD and CHANGESTATE open their screens for users who probably get rejected later, or who edit a house they shouldn't.

I'll add a second early check right after the null guard. When the house can't be edited and the operation is UPLOAD or CHANGESTATE, I show the existing EditHouseAlarmDialog with the custom_dialog style and the alarm_edit_house string, then return. I'm limiting the check to those two operations on purpose, so the other operations, which may be read-only or handled elsewhere, keep working as before. I'm using the dialog rather than a toast because it matches how edit restrictions are likely shown elsewhere. The null guard stays first so isCanEditHouse is never called on null. The alarm_edit_house string must exist. A test should check that both gated operations show the dialog and start no activity when editing is disallowed, and that they behave as before when it's allowed.